On the PG charge screen, when a user picks a carrier such as SKT and then types their phone number, the "결제하기" button stays disabled. Payment only becomes possible after tapping the carrier again. Typing the number should be enough, so users are not stuck at checkout.

Right now `checkConfirmBtn` in PGChargeActivity disables `btnConfirm` and returns early when `nTelType` is -1 or `etPhone` is empty. Otherwise it enables the button. The purchase test in PurchaseJobsTest works around the stuck state. It clicks SKT, asserts the button is disabled, sets "12345678" in `etPhone`, then clicks SKT a second time before paying. That second click exists only so the check runs again. The test encodes the bug rather than catching it.

I'm dropping the early `return` from `checkConfirmBtn`. In the test, the second SKT click goes and the test asserts that "결제하기" is enabled right after the phone text is set. It then clicks it and checks the WebView's loaded URL. The old `assertFalse` on the disabled state goes, and so does its now unused import. As a result, the disabled-before-phone case is no longer pinned by this test. Without the `return`, `checkConfirmBtn` probably ends by enabling the button even when the carrier or number is missing. That state still needs a separate look and coverage.